Every remember slot check in ComposeLambda7 decides whether a slot is still empty by comparing against ComposerEmpty.EMPTY. The wider code base declares that sentinel under several unrelated types (EmptyMarker, Marker, EmptySlot, ComposeLambda), which is confusing. It also ties each check to a separate holder rather than to the composer that owns the slot table. All of these empty-slot checks should compare against the composer's own empty value. Memoization must behave exactly as it does today: build a value on first composition, rebuild it when a compared input changes, and otherwise reuse it.

Right now ComposeLambda7 follows one pattern over and over. It reads composer.rememberedValue(), and if an invalidation flag is set or the value is identical to ComposerEmpty.EMPTY, it builds a new object and stores it with updateRememberedValue. The invalidation flag comes from composer.changed or changedInstance over the captured inputs. The objects built this way include DispatchingTask, ArgumentCallback, RowMapper, DispatchFunction2, ComposeLambda3, SwitchedAction, ComposeLambda5, FunctionReferenceAdapter, ValueBinding and MultiStepContinuation. One case, the expanded toggle, has no invalidation flag at all and depends only on the empty check.

The trouble is where the sentinel comes from. Other files that change along with this one hold ComposerEmpty.EMPTY in locals typed EmptyMarker, Marker, EmptySlot and even ComposeLambda. Those types do not agree with each other, so whatever type that holder really has is unclear. The value is only ever used as an identity marker, so its static type should not matter to callers. The composer is the source of truth for what an unwritten slot looks like, so every check should ask Composer.Companion.getEmpty() instead. ComposerEmpty is probably going away or being narrowed, and that still needs a look across the project.

In this file I call Composer.Companion.getEmpty() inline at each comparison. I am not adding a cached local, because each block compares once and the call sites are spread across separate branches. Several of the other files cache it in a local, and there I change the declared type to Object, since the getter's type is all that matters there. I keep every comparison as reference equality (==). Switching to equals would alter semantics if a remembered value happened to override equality, and the sentinel contract is about identity.

The main assumption to check is that getEmpty() returns the same instance on every call, and the same instance that rememberedValue() hands back for an unwritten slot. If it did not, every comparison would be false. Values would then be built only when invalidation fired, and the toggle ValueBinding would never be built at all. The call order of rememberedValue must also stay the same on every pass, because slots are read by position. Nothing here adds or removes a read. The bitwise | on the changed() calls must also stay, because it keeps every changed() call running even when an earlier one is already true. I leave all of that untouched.

Beyond this file, every other reference to ComposerEmpty.EMPTY has to move in the same way. That includes the cached locals in the various lambda classes, StateProviderHost, TableSectionContent, and the ColorRoles uses. One ColorRoles use is not a remember check: it is the fallback object key recorded when a group has no object key. It should move too, so that consumers comparing those keys keep seeing the same marker. After that, a search for any remaining ComposerEmpty references will tell me whether the holder can be dropped.

Tests should pin the memoization contract rather than the spelling of the sentinel. On first composition each provider is constructed exactly once. On recomposition with unchanged keys the same instance is reused. Changing any one compared input, such as onSelect, title, list or viewModel, causes a rebuild. In the paired first and second callbacks, changing only secondCallback rebuilds just the second action. The expanded toggle is built once and never rebuilt, whatever happens to its inputs.